The convenience accessors on PeriodType (setStartDate, setEndDate, setStartTime, setEndTime and the matching get…Value methods) still expose javax.xml.datatype.XMLGregorianCalendar. That is awkward for callers: they have to build calendars through a DatatypeFactory, a single type stands for both dates and times, and it does not match the java.time types the rest of the code is moving to. Callers should pass and receive LocalDate for start and end dates and LocalTime for start and end times. Behaviour must stay as it is: in-place updates of existing children, and null keeping the element rather than removing it.

Today PeriodType has four setters that take a nullable XMLGregorianCalendar. Each one fetches the existing child (StartDateType, EndDateType, StartTimeType or EndTimeType), creates it if it is missing, sets the value and returns the child. The four get…Value getters return XMLGregorianCalendar, and they return null both when the child is absent and when it holds no value. The comments say an existing child is updated in place and that passing null keeps the element. There is also a note that setStartDate(null) does not compile because two overloads both accept null, so callers must cast to StartDateType to remove the element.

The problem is the value type. XMLGregorianCalendar is mutable and clumsy to build. It also does not tell a date apart from a time, so the signatures say nothing about which fields matter. The child types' getValue is probably being moved to java.time elsewhere. If so, these wrappers no longer compile as they stand, and they should follow: LocalDate for the date fields and LocalTime for the time fields.

I am changing the signatures in place instead of adding java.time overloads next to the old ones. Overloads would add a third candidate for a bare null. The ambiguity the existing comment describes would then get worse, and the API would carry two ways of doing the same thing. The method bodies stay the same: get the child, create it if needed, set the value, return it. The getters keep their null-on-absent behaviour. I also update the cross-references in the comments from setStartDate(XMLGregorianCalendar) to setStartDate(LocalDate) so they point at a real signature. The XMLGregorianCalendar import goes, and LocalDate and LocalTime come in.

A few edge cases need care. The null behaviour has to stay exactly as documented: null sets a null value on the existing or new child and never removes it. The compile ambiguity for setStartDate(null) should still hold in the same way, now between LocalDate and StartDateType, so the comment stays accurate. I probably lose timezone information. An XMLGregorianCalendar can carry an offset, and LocalDate and LocalTime cannot. Whatever adapter the child types use to marshal values should decide how offsets in incoming XML are handled, and that still needs a look.

Other things have to change with this. The child types StartDateType, EndDateType, StartTimeType and EndTimeType need getValue and setValue typed as LocalDate or LocalTime, and their JAXB binding needs a matching adapter. Any callers that build calendars through DatatypeFactory to call these setters need updating. Other generated classes with similar convenience methods probably need the same treatment for consistency.

Tests should pin down the behaviour around the type change. Calling setStartDate with a LocalDate on an empty PeriodType creates the child and makes getStartDateValue return an equal LocalDate. Calling it again reuses the same child instance. Passing null keeps the child with a null value. Each getter returns null when its child is absent. A marshal and unmarshal round trip should preserve dates and times such as 2020-02-29 and 23:59:59.